Several Robolectric test classes each define their own private helper to type text into an EditText on a screen, and others copy the same text-reading and login setup. The duplicates should go, with every test relying on one shared set of screen helpers. Behaviour stays unchanged.

ResetLoginPasswordTest carries a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. RegisterTwoStepTest has an identical copy. Some tests already statically import a type from com.dalbevex.view.Screens, and that class also provides text and find. So the simplest fix is to delete the local copy and statically import Screens.type. I am not adding a new abstraction. I assume the shared version takes the same arguments, but that still needs a check. Once the helper is gone, the EditText import is unused and goes too. Activity stays here because title(Activity) still uses it.

The same cleanup applies to AccountFragmentTest's text helper and to the repeated SharedpreferencesTools login setup in the payment-plan tests, which becomes Screens.login(). The list helper seems to belong in com.dalbevex.Lists, so its importers need updating. No new tests are needed. The existing reset-password and register tests must still compile and pass, which shows the shared helper behaves like the deleted copies in the cases those tests exercise.